Visibility checks and changes across the app are written with raw integers like 0 and 8. Readers must rely on comments, such as "0 is View.VISIBLE", to follow them. The code should use the named visibility constants so intent is clear and the comments are no longer needed to explain the numbers.

In this runnable, the notification branch compares centerView.getVisibility() to 0 to decide whether to edit the notifications list or start TimerTask2. The wallpaper branch calls progressView.setVisibility(0) when the current BitmapLoadTask matches the payload. Only the notification branch relies on a comment to say that 0 means VISIBLE. I want to swap each literal for View.VISIBLE. The constant has the same value, so behaviour is unchanged, and the condition reads on its own. I could wrap these calls in small helpers, but plain constants are the smallest edit and match what Android code normally looks like.

The same substitution is needed in the other classes that pass 0 or 8, using VISIBLE or GONE. Any file that lacks an android.view.View import needs one, as CheckedChangeHandler does. I still need to check whether this file already imports View. Because the values are identical, there is nothing new to test. Existing behaviour tests should pass unchanged, and a compile check confirms the imports.